TextLayoutHelper is applied to text views under different names: the related-boards view calls it one way and the report detail screen calls it another. Callers should share one consistently named entry point for applying the helper's layout to a TextView, so the API is predictable.

In FbRelatedBoardTextView, both onDraw (after decrementing visibleBoards and resetting the board links text) and the place that sets the text when boards is non-null call TextLayoutHelper.getInstance() and then the static TextLayoutHelper.attach(this). StockDetailsReportDetailActivity instead calls applyStyle on the instance for its content view. Two names for what is probably the same operation make the helper confusing. I am settling on one name, applyLayout, and moving every caller to it, not keeping an alias for either old name.

Here I only rename the two attach calls and leave the bare getInstance() calls as they are. They probably exist to make sure the singleton is initialized, but whether that is needed is still worth a look. The helper must expose applyLayout so that both the static call here and the instance call in the activity compile. Any other users of attach or applyStyle need updating too. A test should confirm that the board links text still gets the layout applied after truncation in onDraw.